The registry field for the splash-potion bottle container is misspelled as "slash" even though the item is registered as "splash_potion". Every place that checks for this container, in the cauldron block entity, the registry itself and the tests, carries the typo. That makes the code harder to read and to search. The constant should be spelled correctly everywhere it is used. Behaviour and the registered item id "splash_potion" must not change, so existing worlds and items keep working.

In CauldronBlockEntity the container is referenced in three places. The first is when a player draws a unit of the current potion into a splash container, which decrements brewAmount and hands back a splash potion. The second is when pouring a splash potion in returns the empty container. The third is the check that decides whether a held stack can interact with the cauldron while brewAmount is above zero. All three use Registry.SLASH_POTION_CONTAINER. The field's Javadoc says it is registered as "splash_potion", and the lingering counterpart is named LINGERING_POTION_CONTAINER, so SLASH is plainly a typo and not a separate concept.

I'm renaming the Java field to SPLASH_POTION_CONTAINER and leaving the registry string "splash_potion" as it is. The string is what gets persisted and what identifies the item, so only the identifier changes and save compatibility is unaffected. I don't want a deprecated alias kept around, because a second name for the same RegistryObject would keep the typo alive. Since this is a rename of a public static field, the compiler will flag any remaining reference. I should still grep for SLASH_ in other classes, such as the item model or creative tab setup, which probably reference it too. WitchesBrewTest uses the old name in bottlesFillAtWaterOnly and needs updating. No new test is needed. The existing assertions, that a splash container at water yields a water splash potion, records the use stat, passes on non-water blocks, and fails when the level refuses the position, should pass unchanged once renamed.